The navigation tile store state values are written in lowercase (initializing, prefetching, blocked), while Kotlin enum constants and sealed objects are normally PascalCase. The values should be Initializing, Prefetching and Blocked, so the public API reads consistently and matches naming conventions.

Right now `toNavigationTileStoreState` maps `InitializingState`, `PrefetchingState` and `BlockedState` each to a lowercase `NavigationTileStoreState` member. For any other state it throws `IllegalArgumentException`. `ForwardingTileStoreStateListener` also seeds its `lastKnownState` with `NavigationTileStoreState.initializing`, which is what newly added listeners receive before any event arrives. The cause is just naming. The type itself probably declares lowercase members, so I rename them to PascalCase at the declaration. I considered keeping deprecated lowercase aliases, but that would leave two spellings for the same state, so I rename outright and update every reference.

Beyond this mapping and the listener's initial state, other callers need a look: `when` branches, tests and any public API docs that use the old names. Because the rename is source-breaking, users need to know about it. Behaviour stays the same. The mapping is still one-to-one, and unknown states still throw. A test should pin the three mappings, the throw on an unknown state, and that a new listener first gets the `Initializing` state.